The cartoon material list handles an expired login and its messages differently from the video material list. When the session is rejected it clears user info through an older helper rather than the shared session object. Its toast callback also no longer matches the shared material list contract. Both lists should end the session and show messages the same way, so logout behaves consistently.

Right now `hideAll` in `MyCartoonMaterialFragment` hides the loader, calls `UserInfoManager.clearUserInfo()` and toasts "请登录解除结界". `MyVideoMaterialFragment` ends the session through `UserSession` instead, so the two tabs can leave the app in different login states after the same server answer. I'll switch the cartoon fragment to the same `UserSession` logout call the video fragment uses. I'll swap the import and leave the loader hiding and message text as they are. Whether anything else still relies on `UserInfoManager` clearing state needs a look.

The toast method is an `@Override` of the view interface, probably `MaterialListContract`. The video fragment's callback is being renamed to `onToast`, so the cartoon fragment's `showToast` has to follow or it stops compiling. There is also an internal caller: the delete-confirm handler calls it when the selected row has an empty id, showing "删除失败，请稍后再试". That call needs the new name too. The non-empty branch keeps calling `presenter.loadMaterial`. A test should check two things: `hideAll` ends the session through `UserSession`, and confirming deletion on a row without an id shows the failure message without reaching the presenter.